The local variable that holds the caller's NodeCommEventHandler in the SNMP response callbacks is named `nech`. That letter order doesn't match the type's initials, which are n-c-e-h. In GetInstantaneousPowerCallback the binding variable is also called `vp`, while the other callbacks call theirs `vb`. These small inconsistencies make the callbacks harder to read side by side and to search. The names should follow one convention across all the callbacks, ConnectCallback included, and behaviour must not change at all.

ConnectCallback pulls the CallbackContext from ctx.userObj and keeps context.callerCallback in a local named `nech`. It then calls `nech.handleEvent` on every path:
- a timeout SnmpCommunicationException becomes a PluginCommunicationException;
- any other error becomes a PluginOperationFailedException;
- a nonzero error index or status is reported as a failure;
- a wrong or exception binding is reported as a failure;
- an exception while parsing is reported as a failure;
- the happy case reports `true`.

The name is a transposition of the type's initials. The same misspelling is repeated in GetOutletStateCallback, GetSysInfoCallback, GetInstantaneousPowerCallback and GetInstantaneousDataCallback. GetInstantaneousPowerCallback also uses `vp` for its VariableBinding, and ConnectCallback uses `vb` in its loop.

I'm renaming `nech` to `nceh` everywhere and `vp` to `vb` in the power callback. It is a pure local rename. I could make a bigger cleanup, such as pulling the repeated timeout/error handling into a shared helper, because the code duplicates it almost verbatim in each callback. I'm deliberately not doing that here. It would mix a refactor into a naming fix and risk subtle differences: for example, ConnectCallback reports `getErrorText()` and its error check is written as a negated condition, while the others report `getErrorStatus()`. Keeping it to renames means every message, exception type and return path stays exactly as it is.

Because these are method-local names, nothing outside each file depends on them. I only need to make sure no other callback in the package still uses the old spelling; that still needs a quick search. The compiler will catch any missed occurrence within a method.

Tests should pin down that behaviour is unchanged:
- a timeout still yields PluginCommunicationException with a null result;
- other errors yield PluginOperationFailedException;
- a binding outside the index-adjusted model OID fails the connect;
- a clean response delivers `true` with no error.

Existing callback tests, if there are any, should pass untouched.